The test support keeps two hand-written lists of the app's static singletons. The device application clears every one of them, and the signed-in device helper clears a smaller set when a session stops. Both lists repeat the same class names. When someone adds or renames a singleton in one place, the other list silently drifts, and state can leak from one test into the next. I want a single source of truth: the session set defined once, the full reset built from it, and the stop behaviour left exactly as it is today.

Today the device application's companion object has a private `SINGLETONS` list. It is a roughly alphabetical run of class names whose static fields, matched by the names in `FIELDS` ("instance", "sInstance", "sdkInitialized" and so on), get reset. `SignedInDevice` has its own private `SINGLETONS` list, and its stop routine passes that list to `DeviceApplication.forget`. As the comment there says, it deliberately does not clear everything: the login SDK the app started is meant to survive. The session list is a strict subset of the application's list. Every entry in it, from `cybevio.CybevioManager` and `keystore.KeyStore2` down to `stamps.StampRepository`, also appears in the bigger list. The two are kept in sync by hand, and that is the whole problem.

Fixing this is mostly about ownership. Whoever adds a new singleton that holds the Application, a database or a server address has to remember to edit two files, and nothing checks that they did. I plan to move the session subset into `DeviceApplication` as a non-private `SESSION_SINGLETONS`, together with the explanatory comment that currently sits in `SignedInDevice`. The private `SINGLETONS` then becomes `SESSION_SINGLETONS` plus the extra entries only the full reset needs. Those extras are `SettingsStore`, `CalendarTable`, `ScheduleHistory`, `ResponseCacheLoader`, the GCM and Firebase entries, `AppSettings`, the alarm scheduler, the remaining API implementations, `NormalRoomDatabase`, `HttpConnector`, theme and view helpers, `YJLoginManager` and `LoginStorage`. `SignedInDevice.stop` then calls `DeviceApplication.forget(DeviceApplication.SESSION_SINGLETONS)`, and its private copy goes away.

The other direction the code suggests would keep the lists in `SignedInDevice` and have the application import them. That puts the master list in a helper that only knows about sessions, which is backwards: the application already owns `forget`, `FIELDS` and the full list. A third option is to have `SignedInDevice` subtract a "keep" list from the full one. I prefer naming what the session clears over naming what it spares, because a new singleton then defaults to surviving a session stop. That matches the cautious intent of the existing comment instead of quietly wiping login state.

One edge case is ordering. The full list used to be sorted, and now the session entries come first, followed by the rest. If `forget` resets classes one after another and some reset depends on another class still being set, the new order could matter. I believe it just nulls fields independently, but I still need to look at `forget` to confirm. I also have to make sure nothing ends up in both halves. A duplicate would probably be harmless, but it would muddy the meaning of the lists. I will double-check the middle entries, such as the `app.stamp2` ones, since they stay where they are. The combined list must contain exactly the same set of names as before, and the session list must contain exactly what `SignedInDevice` had.

Beyond those two files, any other caller that built its own copy of these names should probably switch to the shared list. I will search the project for the class-name strings to find them. The new property must be visible outside the companion, which is why it drops `private`, while `SINGLETONS` itself can stay private.

A test should pin down the contract rather than the literal strings. After `SignedInDevice.stop`, a session singleton such as `SecureRoomDatabase` or `CybevioManager` has its instance field cleared. `YJLoginManager` and `LoginStorage` keep theirs. A full reset still clears both groups. A cheap assertion that every session name resolves to a real class would also catch typos early.